The game list's banner analytics are wrong. The "点击游戏列表页banner页" event is sent each time the auto-scrolling banner changes page, not when the user taps it, so click counts are inflated. Separately, a game's second description line keeps one stray leading character from the "\r\n\r\n" separator. Analytics should count real taps, and the second line should start cleanly.

The TCAgent.onEvent call for the banner sits inside the PageAutoView.PositionListener's onPositionChange. That fires whenever the pager moves, including automatic rotation, so the event records views, not clicks. onItemClick already handles a real tap: it looks up the BannerInfo and calls openUrlAdress. Moving the event there, before openUrlAdress, ties it to user intent. onPositionChange keeps only the setPageIndex update on the mark view. I'm keeping the event name and label strings unchanged so existing reports stay consistent.

For the description, the code splits on "\r\n\r\n" and takes beforeStr as the first part. It then builds backString by taking a substring from beforeStr.length() + filter.length() - 1. The -1 starts one character early, inside the separator, so the second line begins with a leftover '\n'. Dropping the -1 starts it right after the separator. If the separator is at the very end, the start index equals desc.length(), and substring returns an empty string rather than throwing. Tests should check that the second line has no leading newline, including the trailing-separator case, and that the analytics event fires only on tap.